On the city order screen the app can crash in three ways. It crashes when the end-line lookup returns no line list. It crashes when the driver opens the navigation dialog before a location fix has arrived. It can also misbehave after the screen comes back to the foreground, because location setup runs again. The screen should handle these cases gracefully. If there is no fix yet, the driver should get a short "locating, try again" message instead of a crash.

In `handleLines`, the null check on `getLinelist()` is joined with a single `&`. That operator does not short-circuit, so `size()` is still called on a null list, which gives a NullPointerException. Making it `&&` lets the null check guard the call as intended. `showNavigationDialog` builds the bottom sheet and later presumably reads `location` to start routing. If the driver taps before the first fix, that field is probably still null. Returning early with a Toast that says "正在定位，请稍后再试" is simpler and clearer than disabling the button until a fix comes in. Otherwise I would have to track state in the activity.

`onStart` currently calls `initLocation()` on every start. Every return from the background therefore rebuilds the location client, and the old client is probably left registered. I'll only initialize when `locationClient` is null and still call `startLocating()` every time. I still need to check that `onStop` stops the client rather than destroying it, so the restart works. Tests should cover three things: a response with status 1 and a null line list, a navigation tap with no location, and repeated start/stop cycles keeping a single client.